The podcast page's job test checks that programs list and play, but nothing checks what happens at the list's end. The server has no next page, so pulling up at the bottom should show a "no more" footer and ask for nothing more. Cover this so a regression is caught.

Today the podcast test starts the page, waits for the server's programs, taps a play icon and checks the mini-player's URL and title. It never scrolls to the end. The paging behaviour is a user-visible promise: when the server has no next page, a pull-up at the bottom should show "没有更多内容了" in the footer and not request the list again. If nothing pins that down, a broken "no more" state or a repeated request goes unnoticed. The short drama and studio tests need the same check, so a shared StartDriver helper makes sense. It finds the outermost RecyclerView around a row, skipping one whose parent is a ViewPager2. It scrolls that list to its last row and feeds a finger drag through the root view, then waits up to three seconds until the footer text is partly inside the window, and then lets go whether or not it showed.

I drive real touch events rather than calling the load-more listener directly. That way the test exercises the same path a user takes. In this test I pull up from the row "一杯咖啡的经济学". I idle briefly with a runUntil that never succeeds, so a late request has time to arrive. Then I assert that podcastList.jsp was requested exactly once. The count of one assumes the page asked for the list only once before this point, which I should check. The short drama test instead compares against the count taken just before the pull. The studio test clears requests and expects none.